PushTokenManager calls Firebase and the RxJava chain through cryptic short names like u(), x(), H5 and Z3. These don't match the real library APIs, so the code is hard to read and won't line up with the actual SDKs. Token requests and FCM registration should read as plain, recognizable calls.

Right now requestToken reaches FirebaseMessaging through u() and x(), then attaches a completion listener that hands off to handleTokenResult. The upload path calls uploadFcmInfo on the API interface and schedules the result with H5 and Z3 on odd scheduler holders, b_2.d() and a_2.c(). From the scheduler packages I read these as the usual io-subscribe and main-thread-observe pairing. That pairing matches the readable subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) the sibling classes move to. I'll use the library's standard names: getInstance().getToken(), subscribeOn, observeOn. I'll also call the API method registerFcm.

The behaviour has to stay identical. The URL, argument order, version string "2.1.6", package name and BaseObserver<FcmResult> handling all remain as they are. The API interface needs to declare registerFcm with the same signature, and that still needs a look. Other callers of uploadFcmInfo probably exist and must be checked too. A test should pin down that the upload still subscribes on io, delivers onNext on the main thread, and sends the same parameters.